When the billing offset day is 1, the computed date range starts on the 1st of the month before the end date's month, so it spans almost two months. With offset 1 the range should cover only the end date's own month. Other offsets should behave as they do now.

In CalendarDateUtils, calendarEnd and calendarStart both start from the same calendar time. calendarStart is then always moved back one month with Calendar.MONTH -1 and placed on the offset day. If the offset is past the last day of that earlier month, start becomes the 1st of the next month. For an offset like 17 this gives 17 February to 16 March. Offset 1 is different: the end probably already falls inside the month that starts on the 1st, so going back one month adds a whole extra month to the range.

The smallest fix is to skip the month step back only when offset == 1 and leave everything else alone. The overflow check can never fire for offset 1, so start lands on the 1st of the end's month. I still need to check how calendarEnd is set for offset 1, to be sure start never comes after end. Tests should check that offset 1 gives exactly one calendar month, that offset 17 still gives 17 February to 16 March, and that offset 31 with a 29-day February still starts on 1 March.